The server-time class has moved into the model package, and its fields have been consolidated under one current value. The GPRS statistics screen still imports it from the old clock package and reads the old baseTime field, so it no longer compiles. It needs to use the relocated class and its current-time value.

JQuoteGprs resets the trade client's statistics counters: received packets, disconnects and their history values. It stamps historyStart with ServerTime.baseTime and startTime with the device clock. ServerTime now lives under com.app.state.model, and the K-line loader already reads ServerTime.current where it used ServerTime.now. So this file's import of com.app.state.clock.ServerTime and its use of baseTime probably no longer resolve. I'll point the import at the model package and set historyStart from ServerTime.current. That keeps the screen on the same shared server clock as the chart code, rather than adding a separate base-time field back just for this screen.

One thing to confirm is that current has the same type and unit that historyStart expects, and whether baseTime meant something different from the live server time, such as a session start. startTime keeps using System.currentTimeMillis and the other resets stay as they are. A test should check that after a reset, historyStart equals ServerTime.current and the counters are zero. Other importers of the old package still need a look.